ViewProvider and its neighbouring providers in app.flow2 refer to the route function and to the provider interface through unclear short names (mz.l_2, yy.Provider). Readers cannot tell what these are, and the code does not line up with the rest of the app, which works with plain Kotlin one-argument functions and standard javax.inject providers. I want these signatures to use Kotlin's Function1 and javax.inject.Provider, so the DI wiring is readable and type-checks against the other providers, with no change in behaviour.

Today ViewProvider implements yy.Provider<ContentFlowController>. It takes a Provider<l_2> for the routes, a BackNavigator provider and a FlowEventHandler provider, all kept as raw Provider fields. On each get() it pulls all three, casts them, and passes them to resolve. resolve hands them to router.createViewModel, runs the result through Preconditions.c and casts it to ContentFlowController, with nothing cached. The routes value comes from RouteProvider, which builds it through router.createFlow. Elsewhere l_2 is implemented by single-argument callables such as PaywallResultMapper and MediaEventLogger, so it is clearly a one-argument function type. It should be spelled Function1, and yy.Provider should be javax.inject.Provider.

These types have to move together. RouteProvider's output becomes Provider<Function1>, so ViewProvider's constructor, its create factory, the cast in get() and the resolve signature all need to take Function1. Otherwise the generic types stop matching where the graph is wired. I could keep l_2 in ViewProvider and adapt at the boundary, but that only adds indirection. Because the fields are raw, the cast in get() has to match the real runtime type anyway, so naming the real type everywhere is simpler. I still need to check that FlowInjector.createViewModel declares a Function1 parameter, or this will not compile. Preconditions stays as it is.

Behaviour should not change. Each get() still queries all three providers and asks the injector for a fresh controller, and a wrong-typed routes value still fails the cast at runtime. A test should build ViewProvider with providers that return a Function1 lambda, a BackNavigator and a handler, then check two things: createViewModel receives those exact instances, and its result is returned as-is. It should also check that two get() calls reach the injector twice.